The PIN step of the mobile-number update flow is a fragment called OtpVerifyFragment2. The name says nothing about what the screen does and is easy to mix up with OtpVerifyFragment. The screen needs a name that describes its role, so readers and tests stay clear.

Today, after a valid OTP on the mobile update, OtpFragmentRunnable builds an OtpVerifyFragment2 and passes the OTP to it under "otp-extra". That fragment asks for the PIN and, on success, leads to AccountInfoUpdatedFragment. Its class comment already calls it the PIN verification step. Only the trailing "2" separates it from the OTP fragment before it. I am renaming the class to MobileUpdatePinFragment rather than adding a second, better-named wrapper. A wrapper would leave two names for one screen, and the ambiguity would remain.

Behaviour stays the same: the "otp-extra" argument and the flow to the account-updated screen do not change. Every reference has to follow the rename. That means the click listeners ResetPinClickListener and MobileUpdateClickListener, PinErrorDialogListener, OtpFragmentRunnable with its doc comment, and the screen table in WidgetScreensTest. In WalletAccountJobsTest, the import and the await after OTP entry must check for MobileUpdatePinFragment. That test still proves the flow reaches the PIN screen and then AccountInfoUpdatedFragment.